The interstitial ad counting logic in AdManager is hard to follow because its locals and parameters carry meaningless names such as intValue, booleanValue, intValue2 and i. Readers cannot tell which value is the first-phase counter, which is the flag that ends that phase, and which is the recurring counter without tracing every preference key. The error callback in the ad listener has a similar problem with a parameter called num. I want these names to say what the values mean and the needless boxing removed, with no change at all to when ads are shown or how the counters advance.

The counting method reads two preferences up front: KEY_VALUE_NUMBER_ADMOB_FIRST, defaulting to 1, and KEY_VALUE_NUMBER_ADMOB_CHECK, defaulting to false. If the counter equals num and the flag is still false, it calls showAd and sets the flag. If the flag is false but the counter differs, it increments the counter and notifies the SettingsFragment observers. Once the flag is true, it reads KEY_VALUE_NUMBER_ADMOB, defaulting to 0. When that equals maxCount it shows an ad and stores 1. When it is above maxCount it stores 0. Otherwise it increments and notifies observers. All of this is correct as far as I can tell. The only problem is that the values are called intValue, booleanValue and intValue2, so the two phases blur together.

I am going to rename rather than restructure. Pulling each phase into its own helper would also help, but it would touch the control flow and the observer loops, and I want a change that can be checked by reading it. So the values become firstPhaseCount, firstPhaseDone and count. The parameter of setRetryDelay becomes delayMs, matching the retryDelayMs field it assigns. The increments are currently wrapped in Integer.valueOf before going to putInt. That is probably just unboxed again, so passing the plain int sum should store the same value. I still want to confirm putInt's signature before dropping it, since an overload taking an object could behave differently.

In the listener, onAdFailedToLoad's parameter is named num, which is easy to confuse with the num argument of the counting method. I will rename it to errorCode there, since it is the load error and is forwarded to onOptionSelected unchanged. Renaming a parameter of an overridden method does not affect dispatch. I also keep the existing comments about the first phase and the maxCount cadence exactly as they are. They describe behaviour this change must not alter.

A test should fix the current behaviour so the rename is provably neutral. In the first phase, a call with the counter equal to num shows an ad and sets the flag. A call with a different value increments the counter and notifies observers. In the second phase, a counter equal to maxCount shows an ad and resets to 1. A counter above maxCount resets to 0 without showing. Anything lower increments. The stored values should be identical before and after.